The dialog that asks a user to confirm an unlikely age, for example 121, is not tied to the date of birth screen that brings it up. It reads its state from an activity-wide view model. When the user settles the age, the screen never learns of it and does not go on to what that age calls for. The dialog should work with the state of the screen that shows it. Once the user confirms or keeps the age, that screen should carry on. The dispatching test should check this against a real date of birth screen.

Today ImpossibleAgeConfirmationDialog fetches its DateOfBirthCollectionViewModel through a ViewModelProvider scoped to the activity. The date of birth screen probably has its own view model, reached through getViewModel, so the dialog's clicks change a separate copy of the state. The dispatching test reflects this. It shows the dialog alone, takes the host activity with requireActivity, and shows the confirm dialog on that activity. It then reads the result back from state.birthDate on the dialog's own view model, never from any screen.

I am making the dialog a child of the age collection screen. It gets its view model from requireParentFragment, cast to AgeCollectionFragment, and on dismiss it tells that parent to go on once the state no longer asks for the age dialog. I could keep the activity scope and share it with the screen. That would still leave the dialog unable to hand control back to the screen that opened it, so a parent fragment is the clearer owner. In AgeCollectionFragment, onNext now shows the dialog on its child fragment manager when the state wants it. The follow-up steps move into onAgeSettled, and getFunnelLogger becomes abstract. The manual collection test also expects an unlikely year such as 1800 to pass without error, with the confirmation landing event no longer logged on next.

For the test, I show a DateOfBirthCollectionFragment through Screens. I then show each dialog with screen.getChildFragmentManager() and idle. I assert with assertSame that the dialog's view model is the screen's own. After the "use age" click (-3), the screen's state holds age 121. After confirm (-1), I read the confirmed AgeState from screen.getViewModel().getState(). It should hold birth date 1903-02-01 and age 121, with dialogAge null, ageConfirmed true and showAgeDialog false. The FragmentActivity import goes and assertSame comes in.